On the my-comments screen, pulling up to load more while the comment list is empty crashes, because there is no last row to take a paging cursor from. Pull-up on an empty list should load the first page instead. After comments arrive, the load-failure view should no longer stay visible over them.

Right now onPullUpToRefresh sets lastId from commentsAdapter.getItem(getCount() - 1). When the adapter is empty, that asks for row -1, which probably throws. The existing comment already admits this. I want the same handler to fall back to "0" when the count is zero. onResponse already treats lastId equal to "0" as a first page and replaces the list instead of appending, so that value fits what the code expects. I don't want a separate guard that skips the request, because pulling up on an empty list is a fair way for the user to retry.

A related gap is in the success branch of onResponse. When comment_list is non-empty, it shows lvPulltorefresh but never hides binding.fail.loadFailureLayout. So after a failed load and a successful retry, the failure layout probably stays on screen. I'll hide it there. A test should cover three things: pull-up on an empty adapter requests with lastId "0" and does not crash; the results replace the list; and the failure layout is gone after a successful response.